The progress-screen adapters and fragments use confusing names and redundant temporaries. Examples are a misspelled inflated-view variable, a row layout called `llll`, a project adapter field called `adapterForNormalUserList`, and a status parameter that actually holds a drawable. The aim is to tidy these up for readability without changing any behaviour.

In `AdapterforProgress.onCreateViewHolder` I see the row layout `itmforprogress` inflated into a local oddly named `avtivityHomeView`. That view is wrapped in a holder stored in `rcv`, which is then returned. Neither local adds anything, and the misspelling makes the code read as something it isn't. I'll return the new `YourRecyclerViewHolder` directly. I'll keep inflating against `parent` with attachToRoot false, so the layout params still come from the parent and RecyclerView still does the attaching, as the existing comment says.

The same pattern appears in `AdapterforProgressTask1` and `AdapterforProgressEmployee`, so I'll collapse those too. While I'm in these files I'll make some renames. The Task1 holder's `llll` becomes `layout`, and the `setStatusColor` parameter becomes `background`, since it is a drawable id. The fragments' `adapterForNormalUserList` becomes `projectAdapter`. Every reference in these classes has to move with each rename, or the build breaks. Nothing should change for the user, so checking that the lists, click dialogs and status colours behave as before is enough.